The view binding classes, ItemPoiSuggestionBinding among them, depend on a custom resource-ID holder and a custom child-view lookup helper. The standard generated R class and AndroidX's ViewBindings utility already provide both. The bindings should use the standard Android resource class and the AndroidX view-binding helper, so they match the rest of the toolchain and stop depending on bespoke plumbing.

Right now ItemPoiSuggestionBinding inflates its layout through ResourceIds.layout.item_poi_suggestion. It resolves its children through ChildViewFinder.findChildViewById, using ResourceIds.id.poiSubtitle and ResourceIds.id.poiTitle. The sibling bindings, such as PoiDetailLayoutBinding, PoiDetailTagLayoutBinding, ItemCategoryBinding and ItemSelectFromMapFooterBinding, follow the same pattern. ItemCategoryBinding even imports the finder from a different package, viewbinding rather than viewlookup, which shows these helpers are inconsistent. I want each reference to point at com.brabevel.ui.R and androidx.viewbinding.ViewBindings. I'll do a mechanical swap of names and leave the bind logic alone.

The lookup order, subtitle before title, must stay as it is, because the labelled missingId block reports whichever id was being looked up when the first miss occurred. Inflation still passes false for attachToRoot and calls addView only when attachToParent is set. I need to check that R really exposes these ids and layouts under the same names, and that the androidx.viewbinding dependency is on the classpath. The remaining bindings need the same edit. Once none of them use ResourceIds or ChildViewFinder, I can probably delete those classes. A test should inflate each layout and check that binding succeeds. It should also remove poiSubtitle and confirm the error still names that id.